Across the app, values pushed into LiveData holders go through an opaquely named single-letter method, `i`, on `MediatorLiveData` and `MutableLiveData`. Nobody reading these call sites can tell how the value reaches observers or from which thread it is safe to call. Every such update should use the standard, readable LiveData API, so the code is understandable and behaves as normal LiveData does.

In the dispatch runnable, cases 4 and 5 apply the `payload` function to `extra`. Case 5 first casts `extra` to a nullable `List`. Both then hand the result to the `target` `MediatorLiveData` through `.i(r)`. The same `i` call shows up in other files, on data sources, dialogs, codec listeners and the paged data source. It is plainly the value-publishing method, but the name hides what it does. I'm calling `postValue` instead of `setValue`. `postValue` is safe from any thread, and several callers probably run off the main thread: network callbacks, player codec callbacks, and this runnable itself.

One edge case matters with `postValue`. Delivery is asynchronous, and if several posts land before the main thread runs, only the last value reaches observers. DatePickerDialog posts `dateItems` and then starts observing. That still works, because the posted value arrives later. Case 6 and the other branches stay as they are. Related files also make the `data` property on the subscriber data sources an override. A test should run case 4 and case 5 and check that the function result reaches the target's observers once the main looper drains. It should also check that a null list in case 5 is passed through.